The name-update success callback for the edit-profile screen implements an interface with unclear, meaningless names instead of the HTTP library's real response-listener API. That makes it hard to read and inconsistent with the other listeners being moved to readable names. It should use the library's proper listener contract with unchanged behavior.

NameUpdatedListener implements an interface called b_2, imported from d.a.b.p, and its callback is a method called a(Object). On success it hides progress, shows a toast, resets AppConfig.retryCount to 1 and calls finish() on EditUserProfileActivity. Nothing in that flow is wrong. The issue is that the interface and method names say nothing about what they are. The sibling listeners, ReportSentListener, FinishAppDialogListener and FeedbackSentListener, are moving to com.android.volley.Response.Listener with onResponse, so this class should move the same way.

I will change the import and the implements clause, and rename a to onResponse. I will keep the raw, non-generic Listener with an Object parameter, matching the other callbacks. Adding a String type parameter, as the inline StringRequest does, would also mean changing how the request that builds this listener is typed, and that is outside this change. The body should stay exactly as it is. Whatever request constructs this listener probably needs a look so that it passes it as a Volley listener. A test should check that a response triggers finish() and sets retryCount to 1.